The recruiter app keeps its own copies of AppExecutors, Logger, AbsentLiveData, Resource and Status, and the chat SDK has the same helpers. This leaves two diverging versions to maintain. The recruiter view models, starting with RegisterViewModel, should use the chat SDK's shared helpers so there is a single implementation.

RegisterViewModel currently imports AppExecutors and Logger from the recruiter's util.helperUtils package, and AbsentLiveData and Resource from util.remoteUtils. The same classes are now meant to live in the chat SDK. AppExecutors and Logger sit under chat_sdk.ui.helper, and AbsentLiveData, Resource and Status sit under chat_sdk.core.remote. So I point these imports at the SDK packages. SingleLiveEvent, Utility and RecruiterApplication stay on the recruiter side, because they are app-specific. The same retargeting applies across the other view models, such as LoginViewModel, LogoutViewModel, the filter view models and the profile view models.

The main risk is type mismatch. LoginRepository has to return the SDK's Resource, not the app's own, or the Transformations in this view model won't compile. The repositories and any code that still references the old recruiter packages need updating together, and those still need a look. The app module probably has to depend on the chat SDK module too. Once nothing references the old helper copies, they can be deleted. A compile plus the existing view model tests should confirm that registration still gets the same loading, success and error states.